On the subscription payment screen, the scroll-depth tracking under-reports how far users scroll. Scrolling all the way to the bottom never reaches 100%, so the deeper milestones are missed or fire late. Separately, the yearly-offer countdown text breaks or crashes if the offer label contains a percent sign. Both should behave correctly.

In the NestedScrollView listener, the percentage is scrollY divided by the child's full height. scrollY can only go as high as the child height minus the viewport height, so at the very bottom the ratio stays below 100%, and on short content it can be far lower. That skews every milestone check, including the one that needs percentage >= 25 and < 50 to set scroll25Tracked. Dividing by the child height minus v.getHeight() gives the real scrollable range. Edge case: if the content fits the viewport, the divisor becomes zero or negative, giving Infinity, NaN or a negative value. That is probably harmless because scrolling can't happen then, but it still needs a look.

In the CountDownTimer's onTick, listData.getYearlyOffer() is concatenated into the format string itself. A '%' in the offer text would then be read as a format specifier and could throw or garble the output. Passing it as a "%s" argument keeps the printed text the same while removing that risk. A test should check the bottom-of-scroll percentage and an offer string that contains '%'.